The profile editing test covers only the empty case of the avatar's 相册 button. With no images on the device, the album offers the camera, and the test backs out. Nobody checks the real path: a user picks an existing photo and it becomes their avatar. Please extend the test so the album lists a picture from the phone's photo store. The test should pick it, confirm with the album's finish action, land back on the profile screen, and verify that exactly one request goes to the avatar upload endpoint. A broken pick-and-upload flow would otherwise go unnoticed.

Today the test taps userInfo_modify_logo_layout and then userInfo_chose_picture_btn. It asserts that the album's NullActivity is on top with btn_camera_image shown, backs out, and asserts that ModifyUserInfoActivity is back. That only covers the scan coming up empty. It says nothing about whether a chosen image is compressed and sent to /appApi/user/modifyUserHeadPic. To cover that, the album needs something to scan, so the MediaStore has to hold a picture.

SubmitHomeworkTest already does this. It has a nested Gallery ContentProvider registered through ShadowContentResolver, but that provider ignores the projection and always returns a path and a timestamp in a fixed order. That fits one image picker's query. The album library probably asks for other columns, maybe in another order, so copying Gallery would be fragile. I'd rather put one provider in LoggedInStart behind a photoStore(File) helper. It fills each requested column by name, such as DATA for the path and MIME_TYPE as image/png, and returns rows only for the external images URI. Both tests then call it, and SubmitHomeworkTest drops its Gallery class and the imports that came with it. The homework flow must keep working with the new provider, so that test needs a rerun. Other columns the album asks for also still need a look.

In the new test I write a small 40×30 PNG with ImageIO into the start directory and register it. Then I expect AlbumActivity on top, tick check_box, and press album_menu_finish. After that the test asserts that ModifyUserInfoActivity is on top again and that LoggedInStart.posts finds exactly one upload request. Counting exactly one also catches a double upload. The class comment changes to say that 相册 picks a picture and uploads it.